Screens that embed the shared button panel, such as reset password, login, registration account and activation code, still type it against the old panel binding, ButtonPanelBinding2. The panel layout has been reworked into the loading-button component, so these bindings now point at the wrong class. Each screen binding should expose and build the panel through the component's current binding type, so that the screens compile and bind correctly again.

In FragmentResetPasswordBinding the buttonPanel field, the private constructor parameter and the bind step all use ButtonPanelBinding2. bind finds R.id.button_panel as a plain View, breaks to missingId if it is null, and otherwise hands it to ButtonPanelBinding2.bind, which resolves its own children and can throw by itself. The included panel is now the loading-button layout, whose binding is LoadingButtonBinding. I could wrap or adapt the old type, but that only keeps a stale name alive. Swapping the type keeps the lookup order and the missingId flow the same. Only the class changes.

Callers of buttonPanel probably use child fields of the old binding, so every fragment that touches binding.buttonPanel needs a look to check that the same children exist in LoadingButtonBinding. The same swap is needed in RegistrationAccountBinding, FragmentLoginBinding and FragmentRegistrationActivationCodeBinding. The last one also moves its two product items from ProductItemBinding to ImageTextBinding, and AddInsuranceCardBinding moves from ButtonPanel to ButtonPanelBinding. A test should inflate the reset-password layout and check that buttonPanel is a LoadingButtonBinding with its children resolved. It should also check that a missing button_panel still leads to the missing-id failure path.